The tenant mapping in RecurrenceTypeMapper no longer matches the schema for Tenant3. It still reads the old contact fields (contact type, first and last name, mobile, photo), the old isPrimary flag and payer name. The Tenant row should instead carry contact id, call note, type, display name, business name, phone number, email and company name. It should also carry primary status, payers with their created time, and the property id and tenant agreement tenant id. Without this, tenants are stored with the wrong details.

Today toTenant takes a Tenant3, a tenantAgreementId and a nullable leaseId. It reads contact data through accessor calls such as contact(), firstName() and photo()?.url(). It builds payers from payerId, status and name. A null isPrimary becomes false, and null payers stay null. Both rules are intentional and I keep them with the new field names, so a missing primary still maps to false and a null payer list still maps to null. The tricky part is the trailing ids. The old call passed leaseId before tenantAgreementId, the reverse of the parameter order, and a comment warned about it. I am replacing the parameters with propertyId and a nullable tenantAgreementTenantId in the same order the Tenant constructor wants them, so that hazard goes away and I update the comment to say so.

The generated model now exposes properties rather than methods: contact.callNote, contact.type.rawValue(), businessName, phoneNumber, additionalInfo?.companyName, tenant.primary and tenant.payer. The payer list needs a cast to List of app.propertymanager.graphql.Payer2, which I read as nullable. Each payer maps to Payer(payerId, status, createdDateTime). additionalInfo can be null, so companyName must be too. Every caller of toTenant has to be checked and updated for the new parameter meaning and order. A test should pin the constructor field order, especially propertyId versus tenantAgreementTenantId. It should also cover null primary mapping to false, null payers staying null, and a missing additionalInfo.